The home screen's permission-gated entry points are hard to read because the names mislead. Each storage-permission callback names its argument `granted`, which suggests a yes/no flag, but the value is the request code (the callback interface calls it only `i`). The helper that `openCreateVideo` calls is named `openMainScreen`, but it opens the photo selection step, not a main screen. Rename these so they say what they hold and do, and keep the behaviour exactly as it is. Accurate names matter here because the grant path and the already-granted path must stay in step.

Every entry point in this fragment follows the same pattern. `openStudio`, `openEditPhoto`, the drafts entry and `openCreateVideo` each call `PermissionHelper.requestStoragePermission` with the activity, a lambda, a request code and `true`. If that call returns false, the method returns and only the lambda can open the destination. If it returns true, the same work runs inline. The request codes are 347, 346, 348, 325 and `DRAFT_PERMISSION_REQUEST_CODE`. Each lambda names its parameter `granted`, yet `PermissionCallback.onPermissionsGranted` takes an `int`, which is the request code. None of the lambdas use it. The name still invites a reader to treat it as a boolean and to wonder why it is never checked.

I will name the interface parameter `requestCode` and use the same name in every lambda. I considered changing the callback to pass a boolean, since that is what the old name implies. I am not doing that. The interface already reports which request finished, and changing its signature would affect every implementer in the project. Renaming a parameter changes no signature, so other implementers still compile whatever name they use. I will rename `openMainScreen` to `openPhotoSelect`, because that is the screen it opens, and update the comment in `openCreateVideo` to say it opens the photo picker. The method is private, so its callers should all be in this class. I still need to check the rest of the class for any other reference to the old name.

This should change no behaviour. The request codes, the final `true` argument, the draft reloading guarded by `draftsLoaded`, the `addFragmentSafely` call with `R.id.main_container`, the interstitial ad and the photo editor intent all stay exactly as they are. The one edge case is the double reload check. `openCreateVideo` reloads drafts if needed, then calls the renamed method, which checks `draftsLoaded` again. That is unchanged and harmless.

Since this is a rename, a test should confirm the behaviour is the same as before rather than add anything new. For each entry it should check two things. First, when permission is denied, nothing opens until the callback fires with the matching request code. Second, both the callback path and the already-granted path open the same destination: the studio, the photo selection screen, the photo editor or the drafts screen.